The list fragments that bind rows through SparseArrayViewHolder, as well as a few views that use ViewUtils.findById, are full of explicit casts such as (ImageView), (TextView) and (Button). The lookup helpers can now infer the view type from the assignment or the parameter, so these casts are just noise, and their imports linger for no reason. Remove them so the binding code is easier to read, with no change in behavior.

In onBindViewItemHolder the notification list casts every holder.getView result. It does this for avatarImageView, for the cover passed to ImageLoader.loadSmallCover, for descTextView, and for the nickname TextView passed to CheckinUtils.print. If getView is now declared generically, as something like `<T extends View> T getView(int id)`, Java infers the target type from the assignment or the method parameter. That makes each cast redundant. I'm dropping the casts rather than adding typed helper methods such as getImageView or getTextView. Typed helpers would grow the holder's API for every widget type. Inference covers every case here, Button and custom views like OrderProductItemView included. I still need to confirm that getView and ViewUtils.findById really are generic. If they aren't, the bare calls won't compile.

The work spans every fragment that uses these patterns: favorites, user list, event notices, about, orders and others. Each one's now-unused ImageView, TextView or Button imports also have to go. An overloaded target needs a look, because inference fails if a method accepts several View subtypes. The OrderDetailProduct cast on getProducts().get(0) can drop only if the list element type already matches, so I'll check that. Behavior is unchanged, so a compile plus the existing list-binding tests is enough.